Several screens draw their text twice, once as an outline and once as a solid fill, using two paint fields named `pp` and `wspp`. Those names say nothing about which paint does what, so anyone changing text styling on the menu, options, settings or level-failed screens has to read the setup code to tell them apart. The fields should have names that state each paint's role. On-screen text must look exactly the same as it does now.

In `MainPage.menudraw`, `pp` is set to `Paint.Style.STROKE` with a stroke width of 2 and the `strokeColor` resource. `wspp` keeps the default style and is set to white. Both get the same typeface and a text size of `displayH / 20`. So `pp` is the outline pass and `wspp` is the fill pass. The same pairing appears in `Options`, `SettingPage` and `LevelFailed`. There the colours differ: `SettingPage` gives the stroke white and the fill `strokeColor`, and `LevelFailed` fills with black. A colour-based name would therefore be wrong on some screens. I'll name the fields after their role instead, `outlinePaint` for the stroked paint and `fillPaint` for the filled one, and use those same names in every class that repeats the pattern.

This is a pure rename, so nothing about style, colour, size or draw order may change. Every reference inside each class has to move with the declaration. That includes the `drawText` calls and the `measureText` calls used for centring, which take the outline paint. Since both paints share the same size and typeface, the measurement stays equivalent. I still need to check the rest of `MainPage`, which probably draws with these fields further down, and the other changed files for any leftover `pp` or `wspp` use. I also need to confirm no other class reaches into these package-private fields by their old names. Any miss will show up as a compile error. The check that matters is a clean build, plus a visual check that outlined text on each affected screen renders as before.